The member manager's "more" menu for your own entry shows a confirmation when you choose "set as speaker" or "unset speaker". That code calls methods on the shared tips dialog that do not match what the dialog offers, so it does not build. The dialog callers in the related member-manager screens need updating the same way. Both confirmations should work exactly as they were meant to: same title, message, button labels, confirm action, and no dismissal by back or outside touch. Behaviour should stay the same, apart from compiling against the current dialog.

When the tapped item's label equals the "set as speaker" string, the factory builds a `TipsDialog` with the default title. It attaches a confirm click handler and sets the confirm and cancel labels. It sets a message that depends on `MeetingController.getInstance().getHaveSpeaker()`: the reset text if a speaker exists, otherwise the transfer text formatted with `meetingUserInfoRepo.getName()`. It then makes the dialog non-cancelable and shows it. The "unset speaker" branch does the same with the cancel-speaker message. All of this goes through `setTitleText`, `setConfirmListener`, `setConfirmText` and `setContentText`.

Those names are the problem. The sibling factory for other members already chains `new TipsDialog(context).setTitle(...)` into a `TipsDialog` variable and calls `setContent` with a String, so the dialog's surface probably uses `setTitle`, `setContent`, `setOkText` and `setOkListener`. The old names here likely no longer resolve. Adding compatibility aliases to `TipsDialog` could hide the mismatch, but it would leave two vocabularies for one dialog. I'd rather move every caller onto one set of names.

In this file every argument is already a resolved String, either from `ResourceUtils.getStringRes` or `context.getString`. So I map straight to the String forms: `setTitle`, `setOkListener`, `setOkText`, `setContent`. `setCancelText`, `setCancelable(false)` and `show()` stay as they are. `setTitle` has to return the dialog for the chained assignment to compile, and the sibling factory's usage suggests it does. The handler bodies and their `@SensorsDataInstrumented` annotation stay as they are.

Other callers need the same treatment. In `BeemMemberManagerModel` the mute-all dialog passes raw resource ids to content and confirm text, so those go to the resource-id variants, `setContentRes` and `setOkTextRes`, not the String ones. In the click-more factory for other members, `setConfirmClickListener` and `setConfirmText` become `setOkListener` and `setOkText`. `ChatRoomExtension` also changes in the same pass. It builds the message with `TextMessage.obtain(text)` and reads the user id via `RongIMClient.getInstance().getCurrentUserId()` in place of the unclear `p().l()` chain. It still needs a look that no other `TipsDialog` caller uses the old names.

A test should open each branch and check four things: the default title, the right message for both values of `getHaveSpeaker()` (including the name in the transfer text), and the confirm and cancel labels from the meeting-member strings. It should also check that pressing OK runs the speaker action, and that back or an outside touch does not dismiss the dialog. For mute-all, it should check that the resource-id content and OK label render as the intended strings.